The restart path at the end of the ComposeUtils3 composable still relies on a separate per-call restart lambda class. Recomposition of this composable should go through the project's shared five-mode restart lambda, which other overlay/section composables already use. That way there is one restart lambda to maintain, not several near-identical copies.

Today, after runtime.endRestartGroup(), the method in ComposeUtils3 schedules a ThemedContentLambda built from modifier, content, changed and the mode value 2. The shared ComposableLambda already covers mode 2 by calling LayoutSections.section with the same modifier and content and with interleaveBits(flags | 0x1). Its composer field is being widened to Object, and its branches now take a plain Composer, so it can carry this method's content argument as well. Switching the constructor call keeps the same argument order and the same mode number, and then the ThemedContentLambda import can go.

I still need to confirm that mode 2 really routes back to this composable. LayoutSections is described as wrapping ComposeUtils3.ShowThemedContent. The restarted call must force bit 0 the same way the old lambda probably did. A test should trigger recomposition and check that the composable re-enters with the same modifier and content.